The category screen, and the other activities with it, subclass a class named just `h` from a package `b.b.k`, set the toolbar through a method `t`, and build the vertical list's layout manager with a bare `1` and no context. These names are unclear and tie the screens to internal names that are hard to read. The screens should use the public AppCompat APIs directly, with the same behaviour, so the code is readable and can follow library updates.

Right now DetailCategoriAcitvity extends `h`, imported from `b.b.k`. It installs the toolbar by calling `this.t(topToolBar)` and sets up the recycler with `new LinearLayoutManager(1, false)`. I read `h` as the AppCompat activity base and `t` as its set-support-action-bar call, because MenuActivity uses the same pattern on its own toolbar. I read the `1` as the vertical orientation constant. The fix is to extend AppCompatActivity, call `setSupportActionBar`, and build the layout manager with the activity as context plus `LinearLayoutManager.VERTICAL` and `false`. That gives a vertical list in forward order and uses the normal constructor that takes a context, in place of a two-argument form whose meaning is unclear. The `b.b.k.h` import goes away, an `androidx.appcompat.app.AppCompatActivity` import comes in, and the other imports stay as they are.

The same swap has to happen in MenuActivity, SplashActivity, StartActivity and PlayerActivity. MenuActivity also builds its exit dialog by writing fields on an AlertController params object. That should become an AlertDialog.Builder with the same settings: cancelable, the launcher icon, the "Exit App" title, the message, and Yes/No buttons wired to the existing listeners. Other files may still refer to `h`, `t`, or the `b.b.k` names, and those still need a look. A test should check that the toolbar becomes the support action bar, that the category list lays out vertically and visible, and that the privacy WebView still loads its asset page.